When the server sends the AVALIBLE_CONTINUEDRAW setting at login, the app does not store it as an integer, so reading it with getInt gives the default instead of the server's value. It should be stored as an integer, the same way TEMPCLIENT_MAXCNT already is, so that code relying on the number sees the configured value.

ConfigSettings looks at each setting name and content. Content of "true" or "false" becomes a boolean. A fixed set of names (CLIENT_STAGE, TEMPCLIENT_MAXCNT, TEMPCLIENT_MERGEMODE, NEWROOM_OPTION, AVALIBLE_WORKMODE) is parsed with Integer.parseInt inside a try. AVALIBLE_CONTINUEDRAW is not in that set, so it falls through to whatever branch comes next, probably a string put. A later getInt on that key then returns the default rather than 2. Parsing every numeric-looking value as an integer would also change settings that are meant to stay strings. So the smallest fix is to add the name to the existing integer list. That also keeps the existing try around parseInt, which presumably handles bad content the same way as for the other integer keys; I should check that catch.

The login test should seed a user with setting.AVALIBLE_CONTINUEDRAW=2. After login, it should assert that preference.getInt returns 2, next to the existing TEMPCLIENT_MAXCNT=7 check. Those existing checks should keep passing, including USEMAP staying false and key_url_order, so the change does not disturb the other branches.